The payment-code collection in the Quasarix Pay main activity builds its payment move request and reopens the number-code bottom sheet using parameter and accessor names that no longer match the current mover, view model and bottom-sheet APIs. It needs to be brought back in line so the payment flow compiles and keeps working.

Right now collectPaymentCode builds a PayPayment with paymentCode, isFitness = true, and onlinePayCardCompany taken from paymentViewModel.getSelectedOnlinePayCardCompany(). When the behavior state is STATE_EXPANDED, it calls initBehavior and then showNumberCodeBottomSheet(dialogContents = true). The surrounding code is being renamed. The main activity now reads paymentViewModel.selectedCard as a property instead of getSelectedCard(), and the card-manager and app-card-manager calls have new names too. So this extension function has to follow the same renames, or it will stop compiling.

I'll map the arguments to the new names: the collected code goes in as xid, the flag becomes fromPcPayment = true, the card company is read from the selectedOnlinePayCardCompany property and passed as cardCompanyId, and the bottom sheet gets isExpand = true. The launcher argument and the restart-scan branch stay as they are. I'm assuming each renamed parameter means the same thing as the old one, but I still need to check PayPayment and showNumberCodeBottomSheet to confirm. A test should check that an expanded sheet reopens in the expanded state and that PayPayment receives the scanned code and the selected company.